The fragments that need activity-scoped view models, such as FullDisplayFragment, IdleMainFragment and KeypadFragment, obtain them through a verbose Koin lookup. Each one passes the class explicitly and casts the activity to a ViewModelStoreOwner by hand. This is noisy and repeated in every fragment, and the cast is easy to get wrong. The fragments should get the same activity-shared StateViewModel, ButtonsViewModel and SoftKeysViewModel instances through the idiomatic Koin declaration, with no hand-written owner cast.

Right now FullDisplayFragment gets StateViewModel and ButtonsViewModel through viewModelByClass. It passes the KClass and a from lambda that casts activity to ViewModelStoreOwner. The doc comment says both are activity-scoped so child fragments share them and they outlive fragment replacements. IdleMainFragment and KeypadFragment use the same pattern. Koin already provides sharedViewModel, which resolves the view model from the hosting activity's store. I'll use sharedViewModel<StateViewModel>() and sharedViewModel<ButtonsViewModel>() here and the typed-property form in the other fragments.

This keeps the scoping the comment describes, so I don't need to change the comment. The ViewModelStoreOwner import becomes unused in each of these files and should go. The manual cast is gone, but sharedViewModel still needs the fragment to be attached when the property is first read, same as the old lambda did. It's worth checking that every other fragment using this pattern is converted as well. A useful test puts the parent and child fragments in one activity and confirms they get the identical StateViewModel and ButtonsViewModel instance, and that the instance survives replacing the fragment.